The startup report in Start lists how each registered entity type is rendered, but the line for anything that is not a MobRenderer is misleading. It always says "ThrownItemRenderer as …", whatever renderer the entity actually has. That hides mistakes in renderer registration. Every entity line should name the real renderer class. After that, it should give the texture for mob renderers, or the fireball projectile's item class for all other renderers.

Right now the loop over HerobrineModsModEntities.REGISTRY creates each entity's renderer from ModLoader.RENDERERS with a fresh EntityRendererProvider.Context, then branches on one instanceof check. When the renderer is a MobRenderer, it prints that renderer's simple class name and the result of getTextureLocation(null). For any other renderer it prints the fixed text "ThrownItemRenderer", so the output is only right if every non-mob renderer really is a ThrownItemRenderer. If something else gets registered, the report still says ThrownItemRenderer, which defeats the point of the check.

I'll make the loop body a block, keep the created renderer in a local, and always print renderer.getClass().getSimpleName(). The conditional then decides only the detail after "with": the texture location for MobRenderer, otherwise the item class of a FIREBALL_PROJECTILE instance. I'm leaving that fallback as it is. It still reads the fireball's item for every non-mob renderer, so that part can still be wrong for other projectile types; fixing it would need per-type handling. I'm typing the local as Object because only getClass and the pattern match are used. No other file needs to change. A check on the output should confirm that mob entities print their renderer class and texture, and that the fireball line names the renderer class that is actually registered rather than a fixed string.